The incoming-call preview screen misbehaves whenever it leaves the foreground. If the user presses Home, the looping default ringtone keeps playing in the background, and the torch flashing keeps being rescheduled even though the screen is not visible. If the activity is destroyed by any route other than the back button, the ringtone player is never released. On devices with no default ringtone, or with no camera "0" (for example some tablets), the preview can crash. The preview should go silent and dark while it is in the background, pick up again on return, free its player when it ends, and open and close cleanly on such devices.

Today the preview starts ringtonePlayer looping inside a posted Runnable. That player is released only in onBackPressed. onPause and onDestroy call only stopVibration and turnOffTorch, so the ringtone keeps playing after Home, and a destroy from any other path leaks the MediaPlayer. The flashRunnable stays queued on the handler, so the torch probably turns back on a moment after turnOffTorch runs in onPause. Two crash paths also exist. ringtonePlayer is used without a null check, and it is probably null when no default ringtone exists or it cannot be opened. turnOffTorch catches only CameraAccessException, but setTorchMode on a missing camera "0" throws IllegalArgumentException.

My plan is to pause, not release, in onPause, and only when this.playing is set, so a muted preview stays muted. In onPause I also remove flashRunnable from the handler before turning off the torch. In onResume I restart the player under the same condition. I re-post flashRunnable only if it exists and the "flash" pref is on, removing it first so it is never queued twice. onDestroy releases the player and nulls it, and the same null guard keeps it safe after onBackPressed. The start in the Runnable gets a null check so a missing ringtone just means a silent preview. I widen the catch to include IllegalArgumentException. Releasing in onPause would be simpler, but then onResume would have to rebuild the player, which adds work for no gain. I also update the class comment to describe the new lifecycle.

The tests should cover two cases. First, with flash on: after pause the ringtone is not playing and the torch stays off across several flash intervals. After resume the ringtone plays and the torch lights at least once. After destroy the player is in the END state. Second, with camera "0" removed and the default ringtone unopenable: the player is null and the activity goes through pause, stop and destroy without crashing.